In the fill-the-blank quiz with multiple attempts, the per-question countdown keeps running after a question has been resolved through the option buttons. Since the next question loads after a delay, the old timer can still fire. The timer also survives when the activity is destroyed. The countdown should stop once a question ends and when the screen closes, so that no stray timeout affects the quiz.

In each of the four option-handling branches, once a question is finished the code disables every entry in txtOptions, decrements _number_of_questions, calls disableControls(), and posts a delayed Runnable through a Handler to move on. None of this touches timerQuiz, so the countdown for the question just answered keeps ticking through that delay. If it reaches its end it probably runs its own timeout handling, which could decrement the question count a second time or load another question. onDestroy currently only calls super, so the timer can also outlive the activity and fire against views that are gone.

I'll call timerQuiz.cancel() in each of the four branches, right after the options are disabled and before the counter changes, so the old timer is stopped before anything else happens. Putting it in each branch matches how the file already repeats that block, and I'm not going to refactor it now. In onDestroy I'll cancel only when timerQuiz is non-null, since the activity may be destroyed before any question started a timer. Inside the branches I'll assume a timer was already started, and I should check that. I also need to check that starting the next question creates a fresh timer rather than reusing the cancelled one. A test should answer a question, wait past the timer's full length, and confirm that the question count drops only once and that no timeout runs. It should also confirm that destroying the activity mid-question produces no later callbacks.